The style calls across the mobile UI screens still refer to the old `styles.Spacing` type. The styles package now expects `styles.Border` for these values. OptionSelectionDialog and the other screens need to move to that type so they compile against the current styles API. Their borders and spacing should look the same as before.

In OptionSelectionDialog, the inner button constructor sets the alignment, the size and margin, and then calls `setSpacing(Spacing.of(1,0))`. The only reason the file imports `styles.Spacing` is for that one factory call. Many other screens use the same type in the same way: JustificationDialog, PrescriptionItemPanel, TelephoneEditor, AdmissionSearchPanel and more. Their factory methods include `of`, `empty`, `create`, `line`, `compound` and `combine`. These screens all have to move to `styles.Border` together. If any one is left behind, it will probably fail to compile.

For this file the change is mechanical. I swap the import and call `Border.of(1,0)` with the same arguments. I keep the `setSpacing` setter name, because that is what the other screens still call. Other screens hold these values in local variables, so those declarations need the new type name too. This file has none. I should check that `Border.of` takes the same arguments and builds the same value. If it does, the button renders as before. The most useful check is a build of every screen, plus a quick visual pass over the option buttons.